MyServiceReceiver still uses the drayage-package ServiceUtils helper to check whether MyService is running before restarting it. That check should go through the keep-alive module's shared service utility, so there is one running-service check to maintain.

When the "MyService" switch read through PrefsHelper is on, the receiver asks ServiceUtils.isServiceRunning whether MyService, named by its fully qualified class name, is running. If it is not, the receiver starts it, going through startForegroundService from Android O onward. The running check lives in a drayage utility class while the keep-alive logic lives in app.keepalive.service, so the check is duplicated. ServiceStarter.isServiceRunning takes the same context and class-name string, so I only swap the import and the call. The switch and restart path stay as they are.

I need to confirm that ServiceStarter's check matches the old one, since any difference changes when a restart fires. I also want to search for other ServiceUtils callers before dropping the old helper. A test should check that the receiver leaves MyService alone when it reports as running and starts it when it does not.